Handler status checks in ValidationResultSetHandler switch on bare integers (2 for warnings, 3 for failures). A reader has to guess what those numbers mean, and the checks silently go wrong if the status codes are ever redefined. The checks should use the handler framework's named status values instead, matching the other validation code that reads handler output.

ValidationResultSetHandler walks the outputs of a HandlerResultset and switches on output.getStatus(). Case 2 is treated as a warning and case 3 as a failure, and each collects the output's HandlerError entries for reporting. The numbers only carry meaning by convention. The same literals appear in ValidationUtils, ModifiedDWizard and GetSchemaDetails, which makes it easy to mix up warning and failure.

BaseHandler already defines named status values: STATUS_SUCCESS, STATUS_SUCCESS_WITH_MESSAGE, STATUS_WARNING and STATUS_FAILED. So I'll import BaseHandler and use STATUS_WARNING and STATUS_FAILED as the case labels. A switch label needs a compile-time constant, so those fields probably have to be static final primitives. The build will confirm that. I'm not adding a local enum or private constants, because that would create a second definition that could drift from BaseHandler. Behaviour stays the same as long as the constants equal 2 and 3, and a test should feed warning and failure outputs through the handler and check that both branches still report their errors.